The payment-password screen drives the verification code input through unclear single-letter members: a listener interface called `a` and a clear method called `b()`. Nobody reading the activity can tell what these do without digging into the widget. The same widget is used on other screens, such as the phone-number change flow. The call sites should read clearly, so that setting the input listener and clearing the entered code say what they mean. The behaviour of the password set-and-confirm flow must stay exactly the same.

In PaymentCodeActivity, the `v_verify` field is a `VerificationCodeInputView`. It gets an anonymous listener built from `VerificationCodeInputView.a`, which overrides `onInput()`. The field is reset with `b()` in several places. One is when `validCodeResult` comes back, whether true or false. Another is when the second entry does not match the first. The last is after the first password is stored in `strFirstPwd`, before the user is asked to enter it again. The names `a` and `b` say nothing, so every call site has to be checked against the widget to see what it does.

The widget's listener type and clear method now use meaningful names: `OnInputListener` and `clearCode()`. I will update every reference in this activity to match. The other callers must change in the same pass, or the build breaks. ResetPhoneModifyActivity calls `b()` in its verify-code and resend callbacks. Its Java source also carries bare `@Metadata` annotations and an import. I will drop those while I am in that file, since they add nothing. Other users of the widget across the project probably need the same rename, and I still need to search for them. Adding alias methods next to the old names would leave the unclear API in place, so I would rather rename outright.

This is a behaviour-neutral rename. The state flags `isStepReset` and `isRepeat` keep the same values, and the title and warning text stay the same. A check should confirm that the input still clears at each step. That covers after the first entry, on a mismatch, and after validation. It should also confirm that the listener still fires when the code is complete.